The tree node classes under expression7 have names that say nothing about what they represent. ExpressionStack is a function call, StackItem is a variable reference, and the names of the other node types are just as misleading. Anyone reading the classifier, the LaTeX formatter or the TVM table builder has to work out each node's meaning from how it is used. The node types should be renamed after what they model, across every place that uses them, with no change in behaviour.

In ExpressionClassifier, resolveTypeOfExpression splits an equation into its left and right trees. When the left side is an ExpressionStack whose entity's describe() matches one of the names in chars, has exactly one child, and that child is a StackItem, it replaces input with the tokens of the right side. In other words, it spots the f(x) = … shape. When the left side is a bare StackItem, it builds a BiPredicate that matches any tree item that is a StackItem with the same symbolName. The logic is sound. The problem is that the class names hide what is being tested: "stack" and "stack item" suggest a data structure, when these are really a function-call node and a variable node.

I am renaming the types throughout rather than adding explanatory comments or aliases, because Java has no type aliases, and subclasses would break the instanceof checks. In this file the work is a straight substitution: FunctionCallNode for ExpressionStack and VariableNode for StackItem, in the imports, the instanceof tests, the cast, and the lambda. The conditions themselves stay as they are, including the single-child check and the symbolName comparison. Other files have to move in step: FunctionTableBuilder's signatures and its doc comment, LatexFormatter's render methods and renderer maps, and the class file itself. A test should confirm that an input like f(x)=x+1 is still rewritten to the right-hand tokens, and that a bare variable on the left still goes down the symbol-reference branch.